The message popup does not yet honor two operations of the message-actions contract. The reactions row cannot be made to open the message's details, and the popup cannot pass a selected message back to its owner. Callers need both so that reactions and selection work from the popup.

MessagePopupBrick implements the message-actions interface. It already binds rows through the static helper bindAction, with an id, an icon, an optional Function0, a flag, an end icon and a size. setReactions binds the reactions row that way. The showDetails and selectMessage operations have no implementation here. My plan is to add showReactions, which binds R.id.message_reactions with the heart icon, the end arrow and the size 40, matching setReactions' row, so both look the same. The popup stays open. When the action is null, bindAction probably removes the row, meaning the message has no reactions. I still need to confirm that in bindAction.

For selectMessage, I see no reason to add a new callback field. The popup already holds popupCloser, a MessageActionListener, so I can forward the ServerMessageRef with the request id as the action through onAction. If the closer is null, nothing happens. Tests should cover three things: a non-null action binds a clickable row with the arrow, a null action hides the row, and selectMessage passes exactly the ref and id to the listener without crashing when the listener is absent.